Code that drives a range control has no integer-based way to work with it. It cannot read the current value as a whole number, find the slider position for a given value, get the whole-number value at a position, or get a value's display text. Callers should be able to do all four.

Today RangeController works in one direction only. valueAtPercent turns a slider position into a scaled value and caps it at maxValue, and setPercent sends that value. getValue returns the current value in its native numeric type, and formatValue is the only way to get display text. Callers that think in whole numbers and slider positions, such as a dialog that sets a level or a slider that needs seeding from a stored value, would each cast and invert the scaling themselves. I would rather keep that arithmetic in one place, next to valueAtPercent.

So I add thin wrappers. One truncates getValue, one truncates valueAtPercent, and one hands an int to formatValue. I also add the inverse mapping, (value − minValue) × 10000 / (maxValue − minValue), rounded. It must not divide by zero when maxValue equals minValue, so it returns 0 in that case. It does not clamp, so a value outside the range gives a position outside 0..10000. Callers should probably keep that in mind.

The names are awkward. getValue(int) overloads getValue() but means something different, and getName(int) returns formatted text. They probably match what callers already expect, and that still needs checking across the callers.

Tests should cover:
- the round trip from valueAt to the inverse, within rounding;
- equal bounds returning 0;
- values being truncated rather than rounded.